Subscription fetches and pasted-text imports do not follow the user's preferences. Today the fetch settings carry a user-agent mode and an allow-insecure flag, but not the sort order or the reject-duplicates preference. As a result, servers added from a subscription or from pasted links are not sorted as chosen, and duplicates are not dropped. Fetches and imports should pick up the current sort and duplicate preferences, and subscriptions and manual servers should still be there after a restart.

Right now `ProfileResolver.fetchSettings()`, and `currentSettings()`, which just calls it, build a `FetchSettings` from the live preferences. It holds sendHwid, a `DeviceIdentity` made of hwid, OS, OS version and model, the fetch timeout, `userAgentMode` and `allowInsecure`. The subscription side (SubscriptionManager, and the import path that pasted text should go through) probably expects its defaults as a `SubscriptionDefaults` carrying a sort mode and a reject-duplicates flag. So the values it sees do not follow the user's preferences. I want the resolver to return `SubscriptionDefaults` instead. Its last two values become `(SortMode) settings.sortOrderPref()` and `settings.rejectDuplicates`, and the hwid, identity and timeout values are read as before. I'm changing the type rather than adding a second method because `PelmeToApp` wires `repository.clock` through a method reference to `fetchSettings`. That reference's descriptor string has to name the new return type, or it will no longer match the method.

The pasted-text import in the screens package should stop building manual profiles by hand and go through the same import path, ResumableLambda kind 22. That path turns share links and Xray JSON into manual profiles, adds an http(s) link as a subscription, and returns a count. Tests should add a subscription from a local HTTP server and refresh it. They should also check that a subscription and a manual profile both survive a rebuilt `PelmeToApp` with ids, URL, names and order intact.